The serializer descriptor for AppCartItem registers its ten wire keys through the one-letter method `m` on PluginGeneratedSerialDescriptor. That name says nothing about what it does. We want each element registered through the readably named addElement call, matching the other net serializers, so the code is easier to follow and keep in step.

AppCartItem's $serializer builds a PluginGeneratedSerialDescriptor with ten elements. It registers sku_id through invalid_reason, each with the optional flag true, by calling `m`. The comment above those calls warns that their order sets the indices used by the deserialize switch, the seen bits, childSerializers and serialize. The same opaque `m` call is used in AppChatMessage, AppBDCustomer, AppCartUpdateRequest and AppAfterSaleReturnExpressRequest. Those files are moving to addElement, so AppCartItem should move with them.

This is a call-by-call rename only. I keep every key string, every true flag and the exact order, because changing the order would break all four of the index-dependent parts the comment names. Other classes that still call `m`, or the opaque beginStructure wrappers in deserialize and serialize, still need a look. A round-trip test should decode JSON with only some keys present and confirm each field lands at its expected index, with defaults for the missing ones.